When only the progress drawable of a ProgressBarComponent changes between two versions, the component is not seen as changed and does not update. The progress bar keeps showing the old drawable. The update check should notice a change to the progress drawable, just as it already does for the animated flag and maxProgress.

The change check builds three ChangePairs and returns true if any pair differs. The animated pair and the maxProgress pair read real fields. The second pair does not: it compares Integer.valueOf(0) against Integer.valueOf(0) whenever both components exist, so it never reports a difference. A new progressDrawable therefore never triggers an update. The fix is to build that pair from progressBarComponent.progressDrawable and progressBarComponent2.progressDrawable, following the same pattern as the other two pairs.

Unlike the boxed primitives, the drawable can probably be null on an existing component. Calling first.equals(second) would then throw, so this comparison has to be null-aware: null against null counts as unchanged, and null against non-null counts as changed. I leave the other two pairs as they are. It is unclear how equals behaves for the drawable type; likely identity, which is acceptable here. A test should check that swapping only the drawable reports a change, that the same drawable instance does not, and that null-to-drawable transitions work both ways.